Editing a student message shows the "edit succeeded" toast twice, and the tests cannot catch this, because they only check whether a toast with that text appeared at all. The edit should confirm exactly once, and the test helpers should let a test check how many times a toast appeared. The helper's tap also waits for a frame on its own, on top of whatever wait TestApp's tap already does.

In the test helper, `toasted` returns true when `ShadowToast.showedToast` matches, or when any shown toast drawn on a view has the same trimmed text. A second identical toast still gives just "true", so the duplicate confirmation goes unnoticed. I'll split out a helper that counts the view-drawn toasts whose trimmed text matches, and rewrite `toasted` on top of it. The count only covers toasts with a view. Plain toasts go through `ShadowToast` and aren't counted, so an edit toast that isn't drawn on a view would count as 0 here. That is fine as long as the edit success toast is drawn on a view, which still needs a check. The likely cause sits in `MessageManagerPresenter`: it calls `onEditSuccess()` early in the edit response handling, probably on top of a later call. I'll remove that early call. The student message test should then assert a count of exactly 1 after an edit.

`tap` climbs to the nearest clickable ancestor, calls `TestApp.tap`, then waits one frame so ButterKnife will take a second click. I'm relying on `TestApp.tap` letting a frame pass itself, which still needs a look. If it does, the extra `waitUntil(() -> true)` is redundant and can go. If it doesn't, taps made in quick succession could be dropped.